In the success callbacks passed to BlogUtil.saveOrUpdate, the Long parameter is named `tag`. That reads like the class-level logging tag used elsewhere in the project, but it is actually the id of the blog entry that was just saved or updated, which is then passed to FileUploadUtil.upload. The parameter name, and the Chinese comment that refers to it, should say plainly that it is the blog's id. Behaviour must stay the same.

Both callbacks in ServiceUtil receive a Long named `tag` from saveOrUpdate. They turn it into a string with `"" + tag` and pass it as the third argument to FileUploadUtil.upload, next to the literal "2". The first callback pairs it with each list index for paths that do not contain Constants.SYS_ROOT. The second pairs it with the key `str` and a path taken from imageView2url with its first six characters dropped. The comment "tag为更新or保存完毕后的id" confirms that the value is the id after the save or update. `tag` is a poor name because SystemUitl has a static `SystemUitl.tag` used for logging, so anyone reading these methods could confuse the two.

I'll rename the parameter to `blogId` in both callbacks, update every use, and update the comment so it names `blogId`. I'm not adding a wrapper type or changing the callback signature; a rename is enough, and the generic OnSuccessListener<Long> stays as it is. The same cleanup belongs in SystemUitl: the InitInfo parameter becomes `initInfo`, and the User parameter becomes `user`. The User one matters most, because it sits right beside a log call that uses `SystemUitl.tag`, and the unqualified `tag` passed to onSuccessListener.onSuccess should now read `user`. No test should change, because the calls and arguments to FileUploadUtil.upload stay exactly the same.